In the group-buy management list, rows whose group buy has failed (status -1) show no status label at all. They look the same as rows with an unknown status. Failed group buys should display the "group failed" label so managers can tell them apart at a glance.

In GroupBuyManagerListAdapter, the bind code first hides all three status labels: textGroupSuccess, textGrouping and textGroupFail. Hiding them up front means a recycled row never carries over a stale label. It then switches on data.getCurStatus(). The -1 case just breaks, so failed group buys end up with every label hidden. The comment calls this intentional, but nothing is shown for them even though a textGroupFail view exists in the row layout. That label looks like it was meant for exactly this status.

The fix is to make textGroupFail visible in the -1 branch, matching how case 1 reveals textGrouping. The hide-all-first step stays as it is, so at most one label is ever visible and reuse stays correct. Unknown status values still fall through with everything hidden. The comment needs updating so it no longer claims -1 stays blank. A test should bind a -1 item and expect only textGroupFail visible. It should then rebind the same holder with status 1 and expect textGroupFail hidden again. An unknown status should still show no label.